The friends screen no longer builds against the reworked title bar and search box. FriendsFragment still overrides the old title-bar hooks for the left, middle and right texts and the page indicator. It also still calls the search box's old methods for attaching its containers and animating the popup. The screen should keep its current look and behaviour: "filter" on the left, the make-friends title in the middle, the labelling text on the right, and no page indicator. Opening search should slide the popup up to the search box, and returning from the search screen should slide it back.

FriendsFragment customises the title bar by overriding initLeftTitle, initMiddleTitle, initRightTitle and initIndicator. Each override calls super, then sets its own text and visibility or hides the CirclePageIndicator. The title-bar contract is now a TitleBarListener with bindLeftClick, initMiddleText, initRightText and initPageIndicator. KnBaseActivity implements it and calls these hooks from setContentView. Because the old overrides carry @Override, they stop compiling once PartFragment follows the new names. PartFragment probably does follow them, but I still need to look at it. If the annotations were missing, the old methods would just never be called and the fragment's texts would quietly vanish.

I'll rename the four overrides and their super calls and leave the bodies as they are. I could keep the old names in PartFragment as forwarding methods, but that gives two hooks for the same view. A subclass could then override the wrong one without any error, and having one name lets @Override catch mistakes. The left hook is now named for binding a click, and in KnBaseActivity it sets a click that finishes the activity. So I need to check what PartFragment's bindLeftClick does and whether the fragment sets its own listener further down the method. The filter text must not end up closing the screen.

The search box API changes the same way: bindContainers becomes attachViews and animateTo becomes slideContent. The arguments stay the same: root view, container and top bar for the first; target top, an open/close flag and an end listener for the second. Both calls in the search-open path and the one in onActivityResult need updating. getTopBar is still on KnBaseActivity, so the cast and lookup stay. The comment about initMiddleTitle maybe not having run yet needs the new name. The fallback lookup of R.id.tex_middle through the activity still matches the id KnBaseActivity uses to find the middle text. Other fragments and the search box itself probably need the same renames, so I should search the project for the old names.

A test should pin down that the friends screen shows the filter, make-friends and labelling texts and hides the indicator. Tapping the left text should not finish the activity. Opening search should slide to listTop. A result for request code 16 should always slide the popup closed, and should select the clicked tag only when the result code is 1.